The main screen has three small bugs. Re-running the voice-data check leaves an old text-to-speech engine running alongside the new one. Sharing with a second contact reopens the contact dialog still showing the first contact. Geocoding a location writes the resolved name, address, city and country onto the shared current-location object instead of the location being geocoded. Each should affect only what it is meant to.

In the activity-result handler, when the voice-data check passes, the code always builds a new `TextToSpeech` bound to the parent or to this activity. If `tts` already holds an engine, that engine is dropped without being shut down, so its service binding leaks. Shutting down any existing `tts` right before creating the new one fixes that. In `shareWithContact`, `showDialog(DIALOG_CONTACT)` reuses the dialog the activity has cached, so a second call probably shows data built for an earlier `selectedContact`. Calling `removeDialog` first forces it to be rebuilt for the current contact. I prefer this to updating the cached dialog in place because it touches only this one call site. I still need to check whether `onPrepareDialog` would also have to handle it.

In the geocoding code, the addresses are resolved from `info.getLocation()`, but the results are written to `currentLocation`. That overwrites the user's current location whenever some other item is geocoded, and `info` never gets its own fields. Writing to `info` is the fix. Tests should cover a repeated TTS init, where the old engine gets shut down, two shares in a row, where the dialog reflects the second contact, and geocoding a non-current item, where `currentLocation` stays unchanged.